The Vungle rewarded-ad class reads the same two fields through several near-identical static accessors. There are getSessionId, getSessionIdForEvent and getSessionIdForShow, which all return slotId, and getAdContext, getAdContextForEvent and getContextForShow. The "session id" naming is also wrong: the value passed to the ad event logger is the ad slot id, not a session. This duplication and mislabeling makes the logging calls hard to read and easy to get wrong. I want one accessor per field, named for what it returns, and the slot id called a slot id everywhere it flows into logging. Logged values and behaviour must stay the same.

Right now VungleRewardedAd has three static helpers that each return ad.slotId: getSessionId, getSessionIdForEvent and getSessionIdForShow. It has at least two more helpers that return ad.appContext, getAdContextForEvent and getContextForShow, next to a getAdContext that the failure path already uses. Each inner callback picks a different pair. The load-failure path uses getAdContext with getSessionId, and the completion path uses the ...ForEvent pair. The play-start path uses the ...ForShow pair. They all hand the same slot id and context to AdEventLogger, so the split carries no meaning. It only makes a reader wonder whether the values could differ.

The real issue is naming. The int that goes to logVungleEvent, logEventWithParams and logVungleAd is the slot id, and the class stores it in a field called slotId. AdEventLogger's parameters are being renamed from sessionId to slotId across every network, and VungleAdInstance's playAd is getting the same rename. This class should match. I'll rename getSessionId to getSlotId and point every callback at getSlotId and getAdContext. Then I'll delete the four redundant helpers. playAd(Context, int, String) also takes its parameter as sessionId, so it becomes slotId, and the local logVungleAd call uses that name.

One alternative the code hints at is to keep the per-site accessors and only rename them, for example getSlotIdForEvent. That keeps the duplication the code already has and tells the reader nothing. I could also inline ad.slotId directly. But these are static helpers taking the instance, probably because the anonymous callbacks go through them rather than touching private fields. Keeping one accessor per field fits that pattern with the least churn. I'm keeping getAdContext, which already exists, rather than adding a new name.

Edge cases are few because this is purely a refactor. I need to make sure nothing outside this class calls the removed helpers or getSessionId. They are public static, so that still needs a project-wide search before I delete them. The playAd javadoc still holds: code 0 is logged even when placementId is empty and Vungle.playAd is skipped, and I'm not changing that. The event codes stay the same: 1001 on load error, 2/3 on completion depending on `completed`, 1 on start, 0 at play. The "vungle" network tag and the elapsed duration in the completion log also stay as they are. The ordering of the reward notification before close stays as is.

A test should pin down that for a given slotId and context, each callback path logs the same slot id and context as before. Load error with event 1001 goes through logVungleEvent. Completion logs event 2 or 3 with "vungle" and the elapsed time. Play start logs 1, and playAd logs 0 whether or not placementId is empty. Beyond that, the build compiling without the removed accessors is the main check that no other caller depended on them.